The helper in Utility that builds the Stock Report Plus analytics string is called getSRPlusBlockerProductType. The name is misleading. Callers use the result as a GA label, as dimensions for the subscription flow, and inside AnalyticsData. It is not only a blocker product type. The helper should get a name that says what it returns, and every caller across the company detail and stock report screens should move to it. The analytics values sent must stay exactly the same. The goal is readability and lower maintenance cost, not a change in behaviour.

In this item view, the helper is called in three places, each with "Stock Report_Company Page" and true. It builds the AnalyticsData for the "stock_report" / "company_page" section. It gives the gaLabel for the score container click, which is tracked before either the blocked or allowed branch runs. It also supplies the product type argument to GADimensions.getPrimeSubscriptionFlowGaDimensions in openSubscription. None of these callers treats the value as a blocker type. It is a label, so I'm renaming the helper to match and keeping its arguments and output untouched.

Changing only the name is deliberate. I could also fold the repeated "Stock Report_Company Page", true pair into a shared constant or a wrapper. That would enlarge the change across several views, so I'm leaving it out. The same call appears in OverviewAnalystItemView and OverviewHeaderItemView. OverviewFragment uses the single-argument form with "Stock Report" and "SR+-…" strings. All of these have to be updated together, or the build breaks. In the same pass, openStockReportPDFFragment reads the PDF base URL from RootFeedManager through property syntax. That probably no longer resolves, because the URL is now exposed as an explicit getStockReportsPDFWebViewUrl() function. So that call site, and the matching ones in OverviewAnalystItemView, OverviewFragment and StockReportDetailFragment, move to the function call. The URL is still built by appending companyId directly, exactly as before.

A test should check that the GA label, the AnalyticsData product field and the subscription-flow dimensions still carry the same strings for the company page. It should also check that the PDF link given under KEY_WEB_VIEW_LINK is unchanged for a given companyId.